The automatic viewer's scroll-position code is harder to read than it should be. It has a cast that does nothing, a local variable that is computed and never used, a vaguely named "scrollMultiplier2", and a temporary that only exists to be returned. I want it tidied so the scroll positions come out exactly as they do now, but the intent is clear to the next person reading it.

In the stanza scroll setup, divisionScrollBasedOnLocation is computed as txtVerticalEstrofa.getHeight() times scrollMultiplier divided by wordsInEstrofa.length, then wrapped in an (int) cast. Every operand is already an int, so this is integer arithmetic with an int result and the cast does nothing. I drop it and leave the division as integer division, so the truncation is unchanged. In the method that returns the vertical position for the selected word, currentWordTime is read from textTimes.get(scrollMultiplier) and never used. scrollMultiplier2 is the index shifted by the stanza count plus the title's word count, and dPositon is just returned.

I remove currentWordTime, rename scrollMultiplier2 to shiftedScrollMultiplier, and return the Double division directly instead of going through dPositon. The formula stays as it is. One edge case: the unused lookup could throw if textTimes is shorter than scrollMultiplier suggests. That exception probably was never intended, but it is the one behaviour that changes, so I'll check whether any caller depended on it. A test should pin the returned position and the scroll offset for fixed inputs to the current values.